The camera helper guards against things the platform documents as never happening: a missing hardware-level value and arbitrary runtime exceptions from the camera service. A real failure gets quietly reported as "no camera". It should rely on the documented contract, matching the sensor and camera test pages.

Both helper methods currently catch CameraAccessException together with RuntimeException and return false. The legacy check also treats a null INFO_SUPPORTED_HARDWARE_LEVEL as legacy. The hardware level is documented as always present in the characteristics, so the null branch is probably dead. The broad catch turns any unexpected error into "camera unsupported", which hides bugs instead of surfacing them. I'm narrowing the catch to CameraAccessException, which is the checked exception the API declares, and comparing the level directly. I'm not adding more defensive fallbacks, because that only spreads the masking.

One consequence needs naming. If a device ever did return null, unboxing in the comparison would now throw rather than return false. I'm depending on the documented guarantee here, and that dependence is worth a look on odd hardware. The same kind of trimming goes into Camera2Tests, GeneralTest and HeartRateSensorTest, where null checks on LENS_FACING and on SensorManager come out. The LocationTest comment about which listener methods are abstract before API 30 also gets corrected. Tests should check four cases: an empty camera list gives false, any legacy camera gives false, all non-legacy cameras give true, and CameraAccessException still yields false.